Dismissing the tooltip popup is fragile when its anchor view is unavailable. If the anchor reference was never set or its view has already been collected, dismissal can crash or skip cleanup. Dismiss should always close the popup cleanly without keeping the anchor alive.

Right now dismiss() gets the ViewTreeObserver from this.anchorView twice, once to remove scrollListener and once to remove layoutListener. It then calls this.anchorRef.clear() unconditionally before super.dismiss(). So a null anchorRef throws before super.dismiss() runs, and the popup stays up. Reading the view through a direct field also undercuts the point of holding the anchor in a weak reference. I'll resolve the anchor once from anchorRef, treating a null reference or a collected referent as "no anchor". I'll derive the observer only when the anchor exists and clear anchorRef only if it is non-null. I could just null-check anchorView, but that keeps leaning on a strong reference. Going through anchorRef keeps a single source for the anchor.

Whether anchorView is still needed anywhere else in the class probably needs a look. When the anchor is gone, listener removal is skipped and the popup is still dismissed. Tests should cover three cases. With a live anchor, both listeners are removed and the popup closes. With a null anchorRef, and with a cleared reference, dismiss() completes without throwing and the popup closes.